The favorite icon button's content lambda is written against opaque short type names such as y9.k_2, x9.f_2, u.q0_2, g0.j_2 and m9.j_2, so a reader cannot tell it is a Compose row-scope lambda. It should read in terms of the real Kotlin and Compose types, consistent with the sibling button content classes. Its behavior must stay the same.

FavoriteIconButton is a singleton three-argument lambda. Today it extends y9.k_2 and implements x9.f_2. Its bridging invoke casts its arguments to u.q0_2 and g0.j_2, unboxes the int and returns m9.j_2.a. The typed invoke calls n7.m4_2.s to null-check the receiver under the name "$this$Button". None of these names say what they are. From their use I take them, probably, to be Kotlin's Lambda and Function3, Compose's RowScope and Composer, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The sibling classes ApplyButtonContent, FavoriteButtonContent, DownloadButtonContent, ApplyLabelContent and ApplyPackButton get the same renaming, so this class should match them.

I only rename the supertypes, the parameter types, the return value and the null check. The argument order flips from (name, value) to (value, name), and the "$this$Button" message stays. The 0x51 mask test against 16 and the drawing body stay as they are. Internal casts such as g0.p_2 for the composer implementation are left for later, as in the sibling classes. A test should check that the lambda still draws the icon. It should also check that it still throws on a null receiver, and that invoke returns Unit.